When the full-screen theme image viewer is opened on an image other than the first, the pager indicator still highlights the first dot, not the image actually shown. The highlighted dot should match the image the viewer opens on, so the indicator is right from the start.

The fragment sets the pager to mPosition with setCurrentItem and only then adds itself as the OnPageChangeListener. That order is deliberate: the initial position never fires onPageSelected. So the dot for the starting page has to be set during setup, and setUiPageViewController always marks mDots[0] as selected. That is only right when mPosition is 0. I could register the listener before setCurrentItem so onPageSelected does the work, but the existing comment shows the later registration is intended. Moving it would also make the startup path depend on how ViewPager fires callbacks. Indexing the dots by mPosition is the smaller fix.

The try/catch already covers an empty drawable list. With mPosition as the index, it will probably also catch a position past the end of the list, leaving no dot lit. I'll update both comments to match. A test should open the viewer at a nonzero position and check that only that dot is selected. It should also check that opening it with an empty list does not crash.